The activity model's fields have names that describe paging or loading state rather than what they hold. The server id is stored as `position`. The liked, subscribed and "published by me" flags are stored as `loading`, `finished` and `refreshing`. The like count is stored as `errorCode`, and other fields are named the same way. Anyone reading the list store or the JSON parsing has to translate every name, and a reader can easily mistake one flag for another. The fields should be named for the data they carry. Behaviour must not change: list keys, merging and the liked, subscribed and published views must work exactly as they do now.

The list store keeps `allActivities` keyed by `activity.position`, and the other lists are views over it. `parseId` fills `position` from the JSON "id", using -1 when "id" is missing, so the key is really the activity id. Three booleans decide which views an activity joins. `finished` is set in the subscribed scope or when a subscription result has friends, and `mergeActivity` carries it forward only when the stored copy has it true. `loading` is the liked flag. `refreshing` is "mine", and `onResume` recomputes it through `isMyselfActivity`. `errorCode` is the like count, and the join path increments it on every call, even when the activity is already liked. The class comment itself says the lists are "keyed by activity position", which sends readers the wrong way.

The problem is naming only. Nothing here computes the wrong thing, but a field called `loading` that decides membership in the liked list can be misread. Someone could easily clear it, or test it, as if it were a spinner state. The same risk applies to the other fields. I want every name to match its JSON source or its list. `position` becomes `id` and `getPosition` becomes `getId`. `finished`, `loading` and `refreshing` become `subscribed`, `liked` and `mine`, and `errorCode` becomes `likeCount`. In the model and parser, the capacity, days and title fields get names that match their JSON keys, and the views and images fields get names for what they hold.

I could keep the old fields and add better-named accessors beside them. That leaves two names for the same value and keeps the misleading public fields writable. A straight rename is better. The fields are public, so the compiler will flag every remaining use. That includes the adapters and views that read `position`, `items`, `keyword` and the counts, and those still need a look. Comments in this file that mention "finished" or "refreshing" need updating as well, so that no old term survives in the docs.

The rename must keep the current semantics exactly. `mergeActivity` must still copy `subscribed` only when the existing copy has it true, and must still copy `subscription` without condition. The subscription callback must still add to the subscribed list only when `hasFriends()` is true and never remove an entry. The join path must still increment the like count on every call. The logout-style reset must still clear all three flags together. The log line in `isOutOfDate` should print the id through the renamed getter. Activities with a missing id still all share the key -1, and the loop that stores merged activities still dereferences each element after `mergeActivity`. I am leaving both alone, because this work is only about names.

The parser changes in step. `parseDetails` sets `liked` from "liked" only when the like count is non-zero, forces `liked` in the likedBy scope and forces `subscribed` in the subscribedBy scope. `parseImages` fills `images` and leaves it unset when nothing usable is found. A missing "days" still becomes 1.

A test should pin down behaviour across the rename. After a list update, `allActivities` should be keyed by the JSON id. A merged activity should keep `subscribed` true when the incoming copy says false. Joining twice should raise `likeCount` by two and leave the activity in the liked list. `onResume` should rebuild the published list from `isMyselfActivity`, and the reset path should clear all three flags.